ByteWriter cannot hold the row buffers, short/int/long values or tail code a writer needs, and has no fixed constants for the row count or for picking a tail by a value's sign. Add that state and those constants so callers can rely on them.

ByteWriter's visible code ends with a helper that returns value != 0. It has no instance state for rows, byte buffers or short, int and long values, and no table of constants. TimedFlag and Options each keep a private static int array filled once from a static initializer, so I follow that pattern. Slot 0 holds the row count of 4 and slot 1 a first value of 0. Slots 2, 3 and 5 hold the tails for a value below 0, a value below -1 and all other values. Slot 4 holds the tail that a private init() assigns. The array is built before any method can read it.

Any value below -1 is also below 0, so the test order decides which tail applies, and that order is still unclear to me. compareLong uses comparisons rather than subtraction, so extreme longs cannot overflow. Tests should pin the table values, compareLong at Long.MIN_VALUE and Long.MAX_VALUE, and isNegative at 0 and -1.